The alarm management screen's code is hard to read because most of its local variables and parameters have meaningless names: `localDialog`, `localWindow`, `localView`, `paramAlarmItem`, `str`, `str1`, `str4`, `localThemeInfo` and the like. Neither a reader nor a reviewer can tell what they hold without tracing each one. The same kind of naming shows up in neighbouring activities too. We want these names to describe what they hold, so the dialog, list-binding and theme-loading code can be read at a glance. Behaviour must not change at all.

The activity does four things whose names get in the way. `setDialogWidth` sizes the reusable alarm dialog to 95 percent of the screen width. `bindAlarmItem` fills a list row with the switch state, label, repeat days and a zero-padded time. `showAlarmDialog` loads the chosen item into the shared dialog and tags each button with it. `loadTheme` picks the theme pages and falls back to "Default". The logic in all four is fine. The trouble is that the locals carry a `local` or `param` prefix, or are generic `str`/`str1`/`str4` names. These tell the reader nothing about whether a string is a label, a time or a theme name.

This is a rename and nothing more. I'll give each identifier a name that says what it holds. `localDialog` becomes `dialog`, `localWindow` becomes `window`, `localLayoutParams` becomes `layoutParams` and `localDisplayMetrics` becomes `displayMetrics`. `localView` becomes `view` and `paramAlarmItem` becomes `alarmItem`. `str1` becomes `label`, `str4` becomes `timeText`, `str` becomes `themeName` and `localThemeInfo` becomes `themeInfo`. I'm not restructuring anything. For example, `tvName.setText(alarmItem.getLabel())` could reuse `label`, and the two `String.format("%02d:%02d", ...)` calls could share a helper. Both would be small behavioural-neutral cleanups, but mixing them in makes the change harder to review as a pure rename, so they can wait.

I have to watch for collisions. The field `alarmDialog` already exists, and the new parameter name `alarmItem` differs from it, so there's no shadowing there. Inside `createAlarmDialog`, the local named `dialog` is new to that method and doesn't clash with `alarmDialog`. In `setDialogWidth`, the parameter `dialog` and the local `window` are method-scoped, so they're fine. I also need to keep `label` and the later `alarmItem.getLabel()` call matching what exists today: the null-or-blank check still hides `tvName` with `View.GONE`, and otherwise the label text is shown.

The existing comments stay as they are, because the behaviour they describe doesn't change. These include the multiply-before-divide note (95 * 1080 / 100 = 1026), the no-repeat handling that shows empty brackets-less text in the row but `R.string.no_repeat` in the dialog, and the "Default" theme fallback that ensures `themeNames` is never null. The button tags in `showAlarmDialog` still carry the same item object that the shared click listeners read.

The neighbouring activities have the same kind of naming noise, and the task is to clean it up consistently. That covers `paramBundle` in `Setting.onCreate`, which becomes `savedInstanceState`. It also covers `arg0` in `onNothingSelected`, `hook` for the OAuth manager, `buf` holding a byte count in the stream copy loop, and `map2` in the game list builder. In `SplashActivity`, the throwaway locals `mythemeloc` and `them` just pass a `ThemePaths` value straight through, so I'll inline them instead of renaming. Before merging I should still grep the project to make sure nothing outside each method refers to these names. They are all locals or parameters, so probably nothing does.

There is no new behaviour to pin down, so the tests only need to show that nothing moved. A row bound with a null or whitespace label should hide the name view. An alarm at hour 7, minute 5 should read "07:05". A non-repeating alarm should leave the date text empty in the row and show no_repeat in the dialog. The dialog's close button should read close for an enabled alarm and open for a disabled one. An unavailable theme name should still resolve to the Default pages. If those pass both before and after, along with a clean compile, the rename is sound.